Callers that only hold the product search API cannot observe the store list, store selection or inventory streams, because only the concrete repository exposes them. The store selection screen needs these feeds, for example the store selection stream, through the interface, so that it and its test doubles stay decoupled from the implementation.

The repository already publishes these feeds through its own public functions. productsFeedStream hides storeStockListSubject, recommendedStoreStream hides storeStockSubject, and observeStoreSearchFilters hides storeListSubject. None of them belong to ProductSearchApi, though, so the presenter cannot reach them through it. The interface now declares observeStoreList, observeStoreSelection and observeInventory, all typed f0_2<STORELIST>. I implement each one as a one-line override that delegates to the existing function. I don't rename the existing functions, because other code probably still calls them by their current names, and delegating keeps one subject behind each feed.

I still need to confirm that each subject's hide() actually yields the f0_2<STORELIST> the interface promises. I also need to check that every subject is fed by the loader named in its interface doc. The comment on recommendedStoreStream mentions searchStoreStocks, which does not plainly match the interface doc for observeStoreSelection, so I'll look at that pairing. Any other implementations or fakes of ProductSearchApi will also need the three methods. Tests should check that each observe method re-emits exactly what its own subject receives, and that the presenter's observeStoreItems works through the interface.